In the address manager's edit mode, a recycled list row can send a request to make a different address the default. This happens while the row is being bound, with no tap from the user. Showing the list should never change the default address on the server.

The adapter's getView reuses a row holder and calls holder.defaultCheck.setChecked(isdefault). Any OnCheckedChangeListener left from an earlier binding is still attached at that point. In edit mode that leftover listener is a DefaultCheckListener built with the previous row's addrId. If the new checked state differs from the old one, the leftover listener fires and calls setDefault for the wrong address. Outside edit mode no new checkbox listener is set, so a stale listener from an earlier edit-mode binding can stay on the row.

I'll clear the listener with setOnCheckedChangeListener(null) before calling setChecked. Edit mode then attaches a fresh listener afterwards, so user toggles still work. This one line also leaves non-edit rows with no checkbox listener, so I'll update both comments to say so. A test should enter manage mode, rebind the first row's view for position 1, and assert that no setDefaultAddress call reaches the server.